When the PDF viewer screen is opened with the FORMS form type, it behaves like every other PDF type. It tries to load a single report PDF through the temperature-log path, which makes no sense for forms. What is wanted is a forms page that lists the forms from the store's configuration, grouped by section. When a user taps a form, it is downloaded into the forms folder and then displayed in the viewer. If the download fails, the usual PDF load error is shown. Users need this to reach the paperwork that their configuration provides.

Right now the fragment reads pdfType and savePdf from its arguments in onViewCreated. Then onStart always runs the same flow. It uses the pdfId argument, or 0 when none was passed, and goes through the temperature-log view model and PDF downloader to fetch and show one report. For LabelFormats.FormType.FORMS that path is wrong. Forms are not temperature-log reports, and there is no single id to load. The user should choose a form from a list.

I plan to return early from onStart when pdfType is FORMS, so the report fetch never runs. At the end of onViewCreated, the FORMS case will fill a RecyclerView with id formsRecycler. The data comes from ConfigFileStore.loadFormsVideos, falling back to an empty list when that returns null. The adapters VideoSectionAdapter2 and VideoCategoryAdapter2 already render sectioned, titled URL items with a selection callback. Reusing them seems better than writing a new adapter, even though the listener is named for videos. On selection, FileDownloader fetches the file by title and URL. Its success callback shows ConfigFileStore.getFormsProcedurePdf for that title, and its failure callback calls onPdfLoadError(null). Both callbacks run on the UI thread through activity?.runOnUiThread, because the downloader probably calls back from a worker thread. If the fragment has detached by then, the null-safe activity simply drops the result.

I still need to check a few things. The layout must contain formsRecycler and hide it for the other types. showPdf and onPdfLoadError must accept these arguments. FileDownloader must skip the download when the file is already there, which the "downloaded once" idea assumes. A test should check that FORMS never triggers the report fetch in onStart. It should also check that picking a form shows the PDF at the forms path, and that a failed download reaches onPdfLoadError.